The Koin factory objects for our use cases, such as the one building GetCurrentBatteryLevelUseCase, name their invoke parameters "factory" and "it". Those names are misleading: the first is a Scope and the second is a ParametersHolder. Readers mistake what is being resolved from where. The factories should say plainly what they receive, without any change in behavior.

Each of these objects implements Function2<Scope, ParametersHolder, T>. In invoke, the Scope is currently named "factory" and the ParametersHolder "it". The body resolves every dependency through factory.get(SomeType::class, null, null), with no qualifier and no parameters, and passes them positionally to the constructor. GetCurrentBatteryLevelUseCase takes six dependencies. Calling the scope "factory" inside a factory object invites confusion. "it" reads like a lambda's implicit parameter even though this is an explicit override. I'll rename them to "scope" and "parameters". That matches the types and is the only change needed.

This is a pure rename. Argument order, the resolved classes and the null qualifier/parameters arguments all stay identical. The ParametersHolder is still unused. The same rename goes across the sibling factories: CalculateEVRouteUseCaseFactory, InsertGetLastSentDestinationUseCaseFactory, GetBasicCalculatedDisplayDataUseCaseFactory, GetEVLocationsDistanceUseCaseFactory and GetCalculatedLegsDataUseCaseFactory. That keeps them consistent. Since these are positional parameters of an override, callers are unaffected. A test only needs to confirm each factory still builds its use case from a scope with the bindings registered, and still fails when one is missing.